The option UI models in ProductOptionUIModel now use new nested type names and new accessor names, but the review option bindings still refer to the old names. The bindings no longer compile against the models, so the option list cannot be built. The bindings need to accept, store and return the current model types.

Today ReviewProductOptionSubItemBinding declares its bindable optionItem field as ProductOptionUIModel.OptionItem. The abstract setOptionItem and the getOptionItem getter use that type too. Because the model's nested types now carry a UIModel suffix, the old name no longer resolves. Java has no type alias, and keeping the old classes as shims would mean two parallel model hierarchies. So I retype the field, setter and getter to OptionItemUIModel and leave the rest of the class as it is.

The abstract signature has to match exactly, or OptionCheckBoxBinding's override breaks. That class also needs its setVariable cast for id 49 and its local variables retyped. Its executeBindings must read isChecked, getData and isExpanded, and onClickAt must pass getChecked. The header and divider bindings need the same kind of retyping. In ViewVisibilityBinding, setOption writes mItem while the base class declares mOption, so I correct that as well. The layout XML variable types probably need updating too. A test should check that setVariable(49, item) makes getOptionItem return that item, and that a click forwards the item's checked value.